The purchase details screen's stores recomposer is built on opaque function-object plumbing. It takes a raw composer and hand-passed changed flags, which makes it hard to read and maintain. It should become a normal Compose-friendly piece that re-renders the store list from the fragment, with identical visible output.

Today PurchaseDetailsStoresRecomposer extends the unclear a60.o_2(2) base and implements z50.n_2. It stores a changedFlags int and, in invoke, casts its first argument to k1.j_2. It then calls the static PurchaseDetailsFragment.renderStores with that composer and changedFlags or 1, so bit 0 is always set. All of this is manual composer bookkeeping that Compose's compiler already handles when functions are marked @Composable.

I'll drop the base types, the changedFlags field and the casts. The class becomes a plain holder of the fragment with a @Composable operator invoke that calls fragment.renderStores(). The sibling PurchaseDetailsInfoRecomposer gets the same treatment, and the content classes are being rewritten alongside it. Whatever constructs this recomposer with two arguments needs updating. renderStores probably also has to become a @Composable member rather than a static taking a composer, and that needs a look. A UI test should confirm the store list still appears in the partner-stores section.